The verification-code screen, the one that sends a code and then opens password reset, no longer builds. Its view bindings name no view ids. Its two request-failure handlers do not match the method the shared request callback now calls for non-success responses. It should compile again, bind its five views, and still show the server's message or a network hint when sending or checking a code fails.

Right now every @BindView on this activity carries no id. ButterKnife needs one to know which view goes in each field, so mTitle, mButton, mEtCode, mTvPhone and mTvGetCode cannot be bound. I'll give them R.id.title, R.id.bt, R.id.et_code, R.id.tv_phone and R.id.tv_get_code. I still need to check those ids against this activity's layout. The two anonymous callbacks, one for sending the code and one for verifying it, override onFailure(Response<Result<...>>). In the sibling views, the token-checking callback's non-success hook takes that same Response argument and is now named onResult, while the success hook is onSuccess. So the fix is to rename these overrides to onResult rather than add an adapter method. Otherwise the failure handling would never run, or would not compile at all.

The bodies stay as they are. When response and its body are non-null, the server's message is shown. Otherwise the network hint is shown, which covers a null response. Other screens get the same rename and id fixes. A test should confirm that all five fields are non-null after binding, and that a failed verify shows the body's message.